ViewUidBinding inflates its layout and looks up its child views using bare integer constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to its layout and views through the project's generated resource references, so it stays correct across builds and readers can see which views it expects.

Right now inflate passes the literal 2131493471 to the inflater. Inside bind, the missingId block assigns 2131297242, 2131298447 and 2131298770 to id before each findViewById. Nothing ties these values to a named resource, so a reordering of resources would point lookups at the wrong views or make bind throw. The fix is to import com.lorbevia.mangostar.R and use R.layout.view_uid, R.id.view_uid_root_layout, R.id.view_uid_text1 and R.id.tv_room_number. Those resources probably need to exist in the project, and that still needs a check. The text2 field maps to tv_room_number, a name that is unclear but that I keep as the mapping. The control flow, the null checks, and the break out of missingId stay as they are. Only the id sources change.

I am applying the same treatment to sibling bindings such as DialogGuestRoomInfoBinding in the same pass. A test should inflate the binding and confirm that rootLayout, text1 and text2 resolve to non-null views of the expected types. It should also confirm that a layout missing one of them makes bind report that resource's name.